When a pano's type string is not one of the supported kinds, the player either crashes on a first play, because no plugin is set, or quietly reuses the previous scene's plugin. An unknown type should surface as a load error and stop playback for that pano.

Right now, once the previous scene's music player is released, an if/else-if chain maps type strings such as "cube", "sphere", "wangle" and "wvideo" to entries in plugindic. If none match, curPlugin is left alone. On a first play it is still null, and the plugin call just after the chain fails. On a later play it still holds the old scene's plugin, which then gets this pano's data it was never meant to handle. The existing comment already describes this gap.

I'll add a final else that sets curPlugin to null, calls notifyPanoPlayOnError with PANO_IMAGE_LOAD_ERROR and returns before any plugin setup. I clear curPlugin, not just return, so nothing later acts on a stale plugin. A better-suited error code might exist, and that still needs a look. The unknown-type comment needs updating too. Tests should show that an unrecognised type reports the error exactly once, with no exception, both on a first play and after a valid scene.